The touch-to-bitmap mapping in the gel plot touch listener, and the image origin calculation in the gel analysis activity, index the matrix values array by raw numbers such as 0, 4, 2 and 5. A reader cannot tell which entry is scale and which is translation. I want these lookups to say what they mean so the coordinate math can be checked at a glance. Behaviour must not change.

PlotTouchListener maps a touch on ACTION_DOWN to plot-bitmap pixels. It subtracts activity.imageOrigin and then divides by activity.matrixValues[0] for x and matrixValues[4] for y. Those indices are the scale entries of the 3x3 android.graphics.Matrix value layout. The activity builds imageOrigin from matrixValues[2] and [5], which are the translation entries, plus padding and margins. The math is correct. The problem is only that the bare numbers hide that it is correct.

Android already names these slots: Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. So I use those and do not add my own constants. That means importing android.graphics.Matrix here. The activity makes the same swap and probably already has Matrix available, but I should check. The values are identical, so there is no edge case and nothing new to test. A test that checks a touch at a known scale and offset lands on the expected bitmap pixel should pass unchanged.